In the article viewer, tapping a link whose scheme isn't "file" hands it to another app. If no installed app can handle that link, the app crashes. This should fail quietly instead: nothing opens, and the reader stays on the article.

The URL-override handler in ArticleViewerViewModel sends any non-"file" Uri off to an ACTION_VIEW intent through context.startActivity, then returns true so the WebView does not load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an unusual scheme, or a device with no browser, takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Timber that includes the Uri, so failures can still be traced. The method still returns true, so the WebView never tries to render the link itself. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it still races with the actual launch, so catching is simpler. A test should show that an unresolvable scheme returns true without throwing, and that file URLs still return false.